The ad platform library runs its AdMob loads and its SDK init work through its own task helper. The app already has a main executor for that, so work ends up on two separate schedulers. Ad loading and init should run on the app's shared executor instead, with behaviour unchanged.

Today AdMobEngine.loadAd builds an AdMobNativeAd, sets the engine listener on it, hands an AdMobLoadTask to TaskRunner.execute, and returns the ad at once. The platform's init code (LeoAdPlatform, BaiduInitTask) also goes through TaskRunner, using runInBackground and runOnUiThread. The app's own code already uses TaskExecutor, and the new AdManager drives AdMobEngine and posts its results with TaskExecutor.runOnMainThread. Running two schedulers side by side is the problem, so I am moving the platform code onto TaskExecutor. Background work goes to TaskExecutor.execute and main-thread work goes to TaskExecutor.runOnMainThread.

In this file only the import, the execute call and the doc comment change. The listener is still set before the task is queued, because TaskExecutor may also start the task before loadAd returns, so I update the doc comment to name TaskExecutor. I still need to check that every other TaskRunner call site is converted, and whether TaskRunner can then be deleted. A test should confirm that loadAd returns the ad with its listener set and that the load task runs exactly once.